The generated view-binding classes call view-lookup helpers with unclear names, such as jr6.c and xq7.c, that come from an unrelated package. Each class should use ButterKnife's own required-view lookup so the bindings read clearly and depend only on the binding library.

Right now ConversationDialogFragment_ViewBinding fills rootLinearLayout and layoutNoChat by calling jr6.c with the source view, the resource id, a "field '...'" description and LinearLayout.class. That signature is ButterKnife's required-view-as-type lookup, but it comes through a class in com.walletconnect whose name tells the reader nothing. It is also an odd dependency for a binding class. Sibling bindings such as ProfileFragment, CandidateListFragment and the SMS activities do the same through xq7.c. I'll switch every one of these calls to butterknife.internal.Utils.findRequiredViewAsType. The arguments stay exactly the same, and I'll drop the com.walletconnect import. I'm not hand-rolling findViewById plus casts. Utils keeps the same error message for a missing or wrongly typed view.

This has to be done across all the _ViewBinding classes together, since some use jr6 and others xq7. The unbind methods aren't part of this and should keep clearing the fields as before. A test should inflate each layout, bind it, and check that the fields are non-null and of the expected type. It should also check that a missing id still throws with the field description in the message.